The app-upgrade config class reaches the display-limit helpers (the limited-display check, recording a display, the shared preferences lookup and the cached editor) as bare top-level names imported from the basic utils package. Those helpers are now reached through the `DisplayLimitUtil` holder, so the bare imports no longer line up and the class probably fails to build. I want the class to use the helpers in their current form. The upgrade dialog's day-window limit and total-count limit must keep working exactly as they do now.

Today the class imports `isDisplayLimited`, `recordDisplay`, `getPreferences` and the mutable `editor` directly from `com.garsavan.basic.utils`. The limit check turns `days` into milliseconds and passes that with `daysLimit` to `isDisplayLimited`. It reads `app_update_dialog_total` from the `SP_DISPLAY_DEVICE` preferences and treats the dialog as limited when `totalLimit!! <= count`. When the dialog is shown, it calls `recordDisplay` with a threshold that falls back to one day when `days` is null. It then increments the stored total, lazily creating the shared `editor` if it is null. My understanding is that these helpers now live as members of `DisplayLimitUtil`, so the old imports probably don't resolve. I still need to confirm that in the utils module.

The smallest fix is to import only `DisplayLimitUtil` and qualify every call and property access with it. I prefer that over re-adding top-level wrappers in the utils package, because wrappers would duplicate the API. I also prefer it over importing each member one by one, which hides where the shared `editor` state lives. Writing `DisplayLimitUtil.editor` makes it clear that the cached editor belongs to the utility and not to this class. The lazy-init check and the `!!` stay as they are. Every access stays inside the existing try/catch blocks, so any failure is still only printed.

No logic should move. The comparison stays `totalLimit!! <= count`, so with a limit of 3 the fourth showing is blocked. The counter still grows by one per showing, and the day threshold still uses the `days ?: 1` fallback on record. Other callers of the old top-level names across the project probably need the same treatment, and I should check for them. A test should pin down three things: the total counter increments on each showing, the dialog is blocked once the count reaches `totalLimit`, and the day-window limit still holds.